The UI tests are full of boilerplate for reading a view's text. Each one finds a view by id, casts it to TextView or EditText, then calls getText().toString(). In the contact-us test this happens in the row-picking loop and in the assertions on the picked service and dealer. The repetition makes the tests noisy and easy to get wrong. It also keeps widget imports around that add nothing. The tests should read plainly, with the same checks as before.

Right now ContactUsTest picks a row by walking the RecyclerView's view holders. For each holder it casts the tvTitle view to TextView and compares getText().toString() with the wanted row before clicking it. After picking, it asserts the values of etJenisLayanan and etRegionalCabangContact by casting to EditText and doing the same conversion. The news and catalogue tests repeat this pattern in their own way. That is why the imports of TextView and EditText exist.

I'm adding one shared helper, text(view, id), to Steps next to type, messageAndOk and chooseDrawerItem, since the tests already import those statically. EditText extends TextView, so a single helper that casts to TextView works for both the list titles and the form fields. I don't need separate per-widget helpers. It should take a plain View root so it works both on an activity's views and on a holder's itemView. I'll pass main for the activity case, or have an overload, whichever Steps suits.

The behaviour of the tests must not change. The loop still matches on the exact title string and clicks every matching holder. The assertions still compare "Servis" and "Dealer Sunter" exactly. With the casts gone, the TextView and EditText imports can go from this file. The other test classes that use the same idiom should switch too, so the helper earns its place. The proof is that the suite still passes unchanged.